The button colour helper takes its focused and unfocused background colours under mismatched names, `backgroundColor` and `focusedContainerColor`, so it is unclear that the two describe one property in two states. I want consistent, paired parameter names so that call sites like JoinLiveButton and WatchFromStartButton read clearly and cannot mix the colours up.

JoinLiveButton and WatchFromStartButton both pass a single colour (Brick and Tarmac10) to DaznButtonDefaults.buttonColors twice, once as `backgroundColor` and once as `focusedContainerColor`. One name is "background" and the other is "container", and only one of them says which state it applies to. Reading a call site, you cannot tell that these are the unfocused and focused versions of one background. I am renaming the parameters in buttonColors to a matching pair, `unfocusedBackgroundColor` and `focusedBackgroundColor`, and updating every caller. Here that means passing the same colour to both, so what the buttons look like does not change.

The renamed parameters have to be declared in buttonColors itself, which is in another file. Any other caller of buttonColors that uses the old names will also fail to compile until it is updated, so I still need to search the project for those. A test or screenshot check should confirm that each button shows its colour both when focused and when not focused.